Audio times on the to-text screen come from a separate `TimeFormatter2` helper, while the rest of the app formats durations through `TimeFormatter`. Keeping two formatters risks inconsistent output and extra upkeep. Millisecond formatting should live with the existing formatter, and callers should use that one.

Right now `ToTextActivity` sets `tv_end_time` in `onPrepared` from `TimeFormatter2.formatTime(mediaPlayer.duration)`, and sets `tv_start_time` from the seek bar's progress in `onProgressChanged`. `TimeFormatter` already has `formatSeconds`, which pads minutes and seconds as "%02d:%02d" with `Locale.US`. Rather than keep a second class, I'll give `TimeFormatter` a `formatTime(int millis)` that truncates to whole seconds and delegates to `formatSeconds`, so 5300 becomes 00:05. Both call sites in the activity switch to it. Whatever else references `TimeFormatter2` still needs checking before that class can go, and I should confirm its output matched this format so displayed times don't shift.

The instrumented `ToTextTest` computes the WAV duration in millis from the header and asserts that `tv_end_time` equals the formatted value. It has to import `TimeFormatter` and call its `formatTime`, so the expected string comes from the same code path the activity uses. Sub-second remainders are truncated, not rounded. Durations of an hour or more simply show minutes above 59.